GoalStatisticsModel.buildStatistics reads the calendar month and year through bare integer field indices, and a comment has to explain which field is which. The code should say what it reads directly, so readers need not decode magic numbers. Behaviour stays the same: sessions from the first of the current month.

Right now buildStatistics takes a Calendar instance and builds the start date with instance.get(2) + 1 for the month and instance.get(1) for the year. The comment above it spells out that 2 means MONTH and 1 means YEAR. That works, but the meaning lives only in the comment. Anyone editing the call could swap the numbers without noticing, and the comment would quietly drift out of date. Using Calendar.MONTH and Calendar.YEAR names the fields in the code itself. The +1 has to stay because MONTH is 0-based. Once that is done, the comment only needs to keep the note about 0-basing and about starting from day 1.

The same cleanup goes into LeaderboardCompactModel, which uses the same CalendarDate pattern. It also goes into the friends fragments, where setResult(-1) becomes Activity.RESULT_OK. FriendsOverviewFragment needs the android.app.Activity import for that. The constants have the same values, so nothing changes in behaviour. A test could fix a calendar date and check that the CalendarDate passed in still has day 1, the month plus one, and the current year.